Credit score cards in the list sometimes show the wrong thing after scrolling. A bureau score can appear at the wrong text size or not at all, the up/down arrow next to the score change can be missing, and the "last updated" line can show a date belonging to another card. A card with an empty last-updated value can also fail to compute its next update date. Each card should show only its own data, with the bureau score at a normal readable size, whatever card used that row before.

This holder is bound repeatedly to different items, so any view property set in one branch and not reset in the others carries over. In the bureau score `when`, the fallback branch only sets `bureauCreditScoreTextView.text`. The other branches probably change its text size or visibility for no-score cases, so a recycled row keeps that styling when a real score arrives. The delta handling has the same problem: the positive and negative branches set the arrow drawable but never make `deltaImageView` visible, while the zero and null branches probably hide or restyle it. The last-updated date is written only when there is a value, so an item without one keeps the previous item's text.

My fix is to have each branch set everything it depends on, rather than clearing all views at the top of bind. Resetting up front would mean copying defaults that probably live in the layout XML, and it is easy to miss one. For the bureau score I set the text, a fixed sp size and `View.VISIBLE` together. The size gets its own companion constant, `BUREAU_SCORE_TEXT_SIZE` at 24f, next to the other size constants, instead of reusing `CREDIT_SCORE_TEXT_SIZE`. The two delta branches that show an arrow also set it visible. The missing last-updated case sets the text to an empty string.

Separately, the next-update calculation calls `dateFormat.parse(lastUpdated.orEmpty())`. `SimpleDateFormat.parse(String)` throws on an empty string rather than returning null, so a null or blank `lastUpdated` with a valid frequency breaks the bind. I only parse when the value is non-blank and otherwise fall back to `Date(0)`, which matches the intended default. Tests should bind a no-score or null-delta item and then a scored item with a positive or negative delta into the same holder, and check text size, visibility and arrow. They should also bind an item with a blank `lastUpdated` and a frequency below `MAX_FREQUENCY_VALUE`, and check that it binds and that the last-updated text is empty.